When there is no network, the bank list and SIM info list screens never stop asking for interstitial ads. Facebook fails, then AdMob fails, then Facebook is loaded again, and the cycle keeps going. That wastes work and keeps the main looper busy. After both networks have failed once, the lists should make one more Facebook attempt and then stop. Tests should prove the looper goes quiet.

The load chain in BankListAdapter starts with loadFacebookInterstitial. When Facebook errors, AdMob loads. When AdMob errors, setAdFailedAndReload runs. Right now that method always sets adFailed and calls loadFacebookInterstitial again. Offline, every attempt fails, so the chain restarts forever and keeps scheduling work. The fix I want is to guard the reload on the adFailed flag. Only the first AdMob failure sets the flag and restarts with Facebook. If the chain fails again after that, it ends there, and taps keep going through openWithPrompt. I'd rather do this than add a retry counter or a backoff: adFailed already exists and already means "fall back to the prompt path", so it is a natural latch for one more try. I'll update the doc comments so they say "first error" and don't promise endless reloading. The SIM info list probably has an adapter with the same chain. That still needs a look, and the same guard should go there if so.

For tests, in CallerToolsTest I'll add a helper. It idles the main looper's shadow for a while (ten seconds), then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. I'll call it right after starting SimInfoActivity and BankServiceActivity, before the existing row clicks. That way the tests pin down that the ad chain ends offline and that navigation still works afterwards.